EarningsFragment still holds an unused pull-to-refresh listener that was left behind after the refresh layout was wired to a shared callback handler. It is never registered and only repeats existing behaviour. It misleads readers and brings in an import nothing else needs. Remove the dead code.

Right now the refresh layout in EarningsFragment registers CallbackHandler(this, 0) as its listener. The comment next to it says refreshEarnings stops the spinner afterwards. Beside that registration sits a local val, firstRefreshListener, which builds a SwipeRefreshLayout.OnRefreshListener that calls onViewRefresh(). It is never passed to setOnRefreshListener or used anywhere else. Its comment says CallbackHandler.onRefresh does the same work. So it is dead code, and its only effect is to keep the SwipeRefreshLayout import alive. I could keep it as documentation, but the registered handler and its comment already explain the behaviour. I could also switch the registration back to the lambda, but that would leave this fragment alone without CallbackHandler wired up, and its import unused here.

The fix is to drop the val, its comment and the import. I still need to check that nothing else in the file refers to SwipeRefreshLayout by its short name. The same cleanup applies in DashboardFragment and RegisterActivity, which keep similar unused first-draft listeners. Runtime behaviour does not change. A test should confirm that a swipe still triggers a refresh and that the spinner stops afterwards.